The RSS command always reads the built-in list of news feeds when it has no URL argument, so there is no way to point it at other feeds without rebuilding. Users (and tests) want to choose the feeds at launch via the `rss.feeds` system property, given as a comma-separated list, and fall back to the defaults when it is unset.

Right now RSS uses the static defaultURLs array in two places: the loop that builds the combined feed text and the no-argument branch of the command, which calls handleURL for each entry. A public getFeeds() already exists, but it only returns defaultURLs and nothing calls it internally, so the source list is fixed at build time. Other network classes in this batch are taking their base URLs from system properties, such as yql.url and alphavantage.url. RSS should follow that pattern so a test can send it to a local server.

I'll make getFeeds() read the property and split it on commas. When the property is missing it returns defaultURLs. Both call sites then go through getFeeds(), so the two paths can't disagree. An empty property gives a single empty string. Spaces after commas are not trimmed, so that needs a look. A test should set rss.feeds to a local URL, check that the output comes from that feed, and check the defaults come back once the property is cleared.